The progress dialogs across several activities are built in a wasteful, misleading way. A ProgressDialog instance is created and then thrown away, or the static show method is called through that instance. I want each dialog to come only from the static show call, so the code is clear and no object is allocated for nothing.

In DeviceNoConnectActivity, the scan dialog is built as `new ProgressDialog(DeviceNoConnectActivity.this).show(...)` with the six-argument form. That is the static ProgressDialog.show, reached through a throwaway instance. Java ignores the instance and returns the new dialog that show makes. So the constructed object is never used. Anyone reading it might think show is an instance method acting on that object.

The other activities have the same smell. Some assign `new ProgressDialog(this)` to _ProgressDialog and overwrite it on the next line. SyncActivity calls `new ProgressDialog(...)` and discards the result. I'll call ProgressDialog.show statically everywhere and drop the dead constructions. The arguments, the cancelable flags and the OnCancelListener stay exactly as they are, so nothing should change in behaviour. A test only needs to check that the dialog still appears with lan_99, and that cancelling it still shows the lan_100 toast and closes the page.